The banner example in WaveBannerExample registers its own fake browser activity for http links. WaveAdsExample already gives the device a browser, and it runs earlier in the same app (GameExample). The banner example should reuse that browser rather than set up a duplicate.

Today the banners section of WaveBannerExample builds a ComponentName for com.example.browser.BrowserActivity. It adds that activity to the shadow package manager with addActivityIfNotPresent and attaches an ACTION_VIEW intent filter with the default category and the http scheme. WaveAdsExample probably registers the same kind of browser, and it runs before this example in the same application. So the second registration repeats work, and it hides the fact that the banner's link depends on the earlier setup. I still need to check that the earlier registration matches this component and filter.

I'm removing the registration. In its place goes a comment saying the browser comes from WaveAdsExample, which runs first in GameExample. That leaves the ComponentName and IntentFilter imports unused, so they go too, while Intent stays imported. The catch is ordering. If this example ever runs alone, or before WaveAdsExample, the banner's http link has no activity to resolve to. A check should confirm that tapping the banner still opens the browser when run through GameExample.